The dialog code still calls helpers by old names: WrapWithStyle with its capital W, setTextRes, and clearFindViewByIdCache. The shared view and text utilities have since been renamed, so callers need to use the current names. Otherwise the dialogs won't build against those libraries, and the code stays inconsistent.

OkDialog builds its OK button by wrapping the context with ViewKt.WrapWithStyle. It sets the label through TextViewExtensionsKt.setTextRes, and it clears its view cache in onDestroyView through an overridden clearFindViewByIdCache. The utility layer now exposes these as wrapWithStyle and textRes, with the lower-case w. The base class's cache-clearing hook is now clearCachedViews. ConfirmDialog, MessageDialogBase, BaseListFragment and FPButton are being moved to the same names. If OkDialog keeps the old ones, it either fails to compile or its @Override no longer matches anything in MessageDialogBase.

This is a pure rename, so I'm not wrapping or aliasing anything. The behaviour stays the same: CopperButton style, the okay_uc string, and the cache clear that checks viewCache for null. The override has to be renamed along with the call in onDestroyView so that super still reaches it. Other callers of the old names probably still need a look. A test only needs the dialog to build, show the OK label, dismiss on click, and clear its cache when the view is destroyed.